Creating the hiding bottom app bar crashes: the BottomAppBar constructor asks for the bar's behavior before this subclass has set up its own fields, so the behavior getter fails. The bar should construct cleanly. Hiding, showing and the attached behavior should still share one instance.

Right now getBehavior returns compatBehavior, a property delegated with lazy over BottomBarFactory(this). The comment does not say that the first use happens inside BottomAppBar's own constructor. At that point the subclass's delegate object has not been assigned yet, so the getter has nothing to call. That fits the crash. Making the lazy delegate smarter cannot help, because the delegate field itself does not exist yet during the super constructor.

My plan is a lateinit var of type CompatBehavior. getBehavior checks isInitialized and, on first call, invokes the factory and stores the result. A lateinit property has no initializer, so nothing overwrites the value once the subclass constructor runs after super() returns. The instance created during base construction therefore survives.

hideAppBar and showAppBar should go through behavior, meaning getBehavior, instead of reading the field directly. That way they can never touch an uninitialized property. BottomBarFactory is now invoked directly, so I should probably confirm it works as a plain callable and not only as a lazy initializer.

A test should inflate or construct the bar without a crash. It should also assert that getBehavior returns the same object on repeated calls, including the one captured during construction.